The group branch of SendMsgPluginTask still calls the old names GroupMessageHelper.saveMessage and the groups provider's getGroupInfo. Those helpers have been renamed across the IM layer, so this file no longer lines up with them. It should save the sent group message and look up the group for the notification through the current API, keeping behaviour the same.

Right now, after a plugin message goes to a group, this task stores a local copy through GroupMessageHelper.saveMessage. That copy reuses the server's fingerPrint and has send status 1. The task then fetches the GroupEntity with getGroupsProvider().getGroupInfo so it can put the group name into AlarmsProvider.sendNotification. The IM helpers are being renamed throughout: the chat adapter and ChatMessageUtils now use names like getFriendInfoByUid, getFriendHistoryManager and ChatImageSender. This call site has to follow. I'll switch it to saveSentMessage and findGroupById and keep the arguments exactly as they are. I should check that saveSentMessage stores the entity the same way saveMessage did.

One edge case stays as it is. groupInfo.getG_name() is called without a null check, which relies on the group already being known locally, as the comment says. I should confirm that findGroupById still returns the locally cached group. A test should send a group plugin message and check two things: one stored entry with the same fingerprint and send status 1, and a notification of type 9 carrying the group's name.